The project has several separate equality-helper classes imported under different names: app.jvm.Checks, app.jvm.Intrinsics and runtime.Intrinsics. Calls to areEqual should all go through the standard Kotlin runtime helper, so that one implementation is used consistently everywhere.

Right now ListItemContent imports app.jvm.Checks and calls Checks.areEqual in two spots. One is the backward search over GridItem entries, which breaks out of the labelled loop when next equals the current item. The other is the key-hash guard, which writes the key hash only when the composer is inserting or when the remembered value differs. Other files do the same job through app.jvm.Intrinsics or runtime.Intrinsics. Having several project-local copies of a null-safe equals helper gives nothing extra and invites drift. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, which already offers areEqual with the same null-tolerant semantics. Only the import and the qualifier change; every argument and every condition stays as it is.

The calls pass null-safe comparisons of Object values, and the Kotlin helper handles null on either side, so behaviour should not change. Once every caller has moved, I still need to check whether the old app.jvm.Checks class has any remaining users. A test should pin down that the search break and the key-hash skip still act as before, including when the remembered value is null.